The decode thread's handler and the capture activity agree on message codes only through bare integers: 1 for decode, 2 for failed, 3 for succeeded, 5 for quit. If either side's numbering changes, the two silently stop understanding each other. Both sides should share one definition of these codes.

Right now DecodeHandler switches on the literal values 1 and 5 for decode and quit. It replies to the capture side with Message.obtain using 3 on a successful decode and 2 on failure. CaptureAbstractActivity already declares DECODE, DECODE_FAILED, DECODE_SUCCEEDED and QUIT with exactly those values. They are private, though, so the handler cannot see them and falls back to magic numbers that carry only comments. Nothing would flag a mismatch if one side were renumbered.

The simplest fix is to make those four constants public static final in CaptureAbstractActivity and reference them from DecodeHandler. The values stay the same, so message behaviour should not change. I could give DecodeHandler its own constants or move them into a separate holder class. That would either duplicate the definitions or add a file, and the activity already owns them. Other senders and receivers probably also use raw numbers and still need a look, probably including CaptureHandler and the camera preview callback. A test should send DECODE and QUIT to the handler. It should then check that a decode replies with DECODE_SUCCEEDED or DECODE_FAILED, and that QUIT stops the looper.